The feedback list adapter inflates its row layout using a hard-coded numeric resource ID instead of a named layout reference. The ID can silently break whenever resources are regenerated. Rows should inflate by the layout's name, so the adapter keeps working and stays readable.

Right now `onCreateViewHolder` in `FaceBackAdapter` passes the raw integer 2131428006 to `LayoutInflater.inflate`. That number only matches the intended layout for one particular build of the generated `R` class. Adding, removing or renaming any resource can shift it, and then the list either inflates the wrong layout or crashes at runtime. Nothing flags the mismatch at compile time. The fix is to reference `R.layout.item_face_back` and import `com.selnerio.esh.R`. I'm assuming that is the row layout this adapter expects, and I still need to confirm that the file exists and contains the views `CustomerProjectViewHodler` binds through ButterKnife.

Other adapters in the project probably carry similar literal IDs, and they need the same cleanup. A good check is inflating the adapter in an instrumented test and confirming the bound views resolve to non-null views, not just that inflation succeeds.